Tap sounds play at the wrong loudness. The app reads the system volume as a step count, but the sound player expects a 0–1 level, so any non-zero step plays at full volume. Tap sounds should follow the user's system volume setting proportionally.

SoundEffects reads the STREAM_SYSTEM volume once in init() and stores it in an int field. That value is a step index, such as 3 out of some device-specific maximum. SoundPool's play() takes left and right volumes from 0.0 to 1.0. So step 0 is silent, but every step from 1 upward probably gets clamped to full volume. The fix is to make the field a float and divide the current step by getStreamMaxVolume for the same stream. Dividing inside init() keeps the normalisation next to the read, so playSound doesn't need to change. I'm leaving the existing read-once-in-init behaviour as it is.

Step 0 still gives 0.0, and the maximum step gives 1.0. The cast to float has to happen before the division, or integer division collapses everything to 0 or 1. In tapSoundPlaysButtonTap, I'll set the system stream to step 3 before init(). Then I'll assert that the recorded playback's leftVolume is 3 divided by the stream maximum, with a small tolerance. Deriving the expected value from the reported maximum keeps the test from depending on a hard-coded device maximum.